The job log list adapter in JobLogListActivity is hard to read. Its row views are named text1, text3 and text4, which says nothing about what each one shows, and each lookup carries a redundant TextView cast. Someone maintaining the row binding should be able to tell the begin time, the related case or customer line, and the description apart at a glance. Row display must stay exactly as it is.

In the group or child view method, the adapter inflates item_joblog_list when convertView is null. It then pulls three TextViews through ViewHolder.get, each with an explicit cast, and calls them text1, text3 and text4 after their layout ids. The first gets BegTime. The third shows "案件：" plus CaseIDTxt when CaseId is non-empty, otherwise "客户：" plus CustName when that is non-empty, otherwise it is hidden. The fourth gets "工作描述：" plus Des. I'm renaming the locals to beginTimeText, relatedText and descriptionText and dropping the casts. That relies on ViewHolder.get being generic over the view type, which I should confirm before removing them. The generated JobLogListActivity_ and JobLogDetailActivity_ get the same cast cleanup, along with a clearer notifier variable name.

I'm leaving the layout ids alone, because renaming R.id.text1 and the others would touch the XML and any other users of those ids for no behavioural gain. The comment above the branching has to name relatedText now. Its point still holds: every branch sets visibility explicitly, because a recycled convertView may carry GONE from an earlier row, and the case takes precedence when both case and customer are set. The only check needed is that rows render the same: case over customer, the related line hidden when both are empty, and a recycled hidden row shown again.